SellerOrderTest, and ShippingTest too, open an order from the my-menu transaction list with the same steps. Each one waits for the order's row, checks the quantity it shows, clicks the row and waits for the detail screen. This copy-paste will drift as more tests need the same route. The route should be shared test navigation that takes the tests straight to the order's detail, with the quantity check kept.

Right now SellerOrderTest calls BuyingScreens.listFromMyMenu to reach the TransactionListActivity. It then does the rest itself: it waits until txt_quantity exists, asserts it reads "3", clicks the parent of txt_title and takes the next TransactionDetailActivity. ShippingTest does the same with "2" on the buying side. Neither test uses the list for anything else, so the helper is stopping one screen too early. I want to replace listFromMyMenu with orderFromMyMenu(menuItem, rowLabel, quantity), which goes all the way to the detail activity.

I considered a second helper that takes an existing list, but both callers want the full path and listFromMyMenu has no other use I rely on. Folding it in keeps a single entry point. The quantity assertion moves into the helper along with its wait, so every caller still checks the row's quantity, and that needs assertEquals and TextView there. In this file the View, TextView and TransactionListActivity imports are no longer used and can go. The helper's javadoc should describe the longer route. After the change, the test still waits for txt_agree on the detail screen and clicks it as before.